In the environment-map-and-multiply shader, fully transparent pixels of the base texture can produce garbage colors. This happens because the color is un-premultiplied by dividing by alpha even when alpha is zero. Those pixels should yield a well-defined black base color rather than undefined values.

The fragment shader in EnvironmentMapAndMultiplyProgram reads baseTextureColor from baseTexture and recovers a straight color with baseTextureColor.rgb / baseTextureColor.a. It then multiplies that by multiplyColor, which mixes color1 and color2 by the red channel of the environment reflection. Where the texture is fully transparent, alpha is 0.0 and the division is 0/0 or x/0. In GLSL ES that result is undefined: some GPUs give NaN, some infinity, some arbitrary values. That undefined value flows into afterMultiplyBlend and can appear as speckles or bright fringes around transparent regions.

I'll guard the division with a ternary on baseTextureColor.a > 0.0 and fall back to vec3(0.0). Black is the natural un-premultiplied value for a premultiplied pixel with zero alpha, since its rgb is zero anyway. I'm choosing this over clamping alpha with max(a, epsilon), which could inflate tiny stray rgb values. Partially transparent pixels keep the existing behavior. A test should render a texture with alpha-zero texels and check that the output is finite and free of artifacts. It should also confirm that opaque and partially transparent texels are unchanged.